The protocol message types used for toy bindings are now reached as separate top-level classes, such as BMProtocal$BindToy and its builder, rather than as members nested inside BMProtocal. The toy-binding helper in the storage package still names them the old nested way, so it no longer builds against the current protocol classes. The helper needs to refer to the binding types the way the rest of the code now does, with no change to how bindings are read, auto-created, looked up or updated. Until it does, nothing that depends on this storage code can build.

ToyBindingHelper works entirely through the toy-binding records stored for the logged-in account. It fetches the list through BMCore.getAccountStorage().getToyBindingStorage().getBindToyList(). One path checks whether any bindings exist. Another, when the list is empty, creates a non-admin binding with relationship 0 for the first stored toy user and then reads the list again. getRelationship returns the relationship of the first binding whose toy user id matches. setRelationship builds a replacement binding that keeps the old isAdmin and toy id and returns whatever sendBindToy reports. The admin check treats only isAdmin 1 as admin. Every one of these paths declares its list as List<BMProtocal.BindToy>, the lookups loop over BMProtocal.BindToy, and the auto-bind path and setRelationship build new records with BMProtocal.BindToy.newBuilder() into a BMProtocal.BindToy.Builder.

The problem is only how the types are named. The binding message and its builder are now used as top-level classes called BMProtocal$BindToy and BMProtocal$BindToy$Builder. SyncManager, SearchNearbyToyUI and ContactManager are moving to those names as well. The dollar sign in the names is unclear, but it is a legal identifier. Once the types are no longer members of an outer BMProtocal, the dotted form stops resolving, and this file fails to compile.

The fix is to drop the single import of BMProtocal and import the two classes this file needs, BMProtocal$BindToy and BMProtocal$BindToy$Builder. Each declaration, loop variable and builder then uses those names, and the static newBuilder() call is made on BMProtocal$BindToy. I considered keeping one umbrella import and qualifying through it, but that only works if BMProtocal still holds nested members, which is the assumption that no longer holds. A wildcard import of the package would hide which protocol types the file actually depends on. Per-type imports also match what the other files are doing. Importing the builder explicitly is needed because its simple name is no longer reachable through BindToy.

I want the logic to stay exactly as it is. The empty-or-null check on the list, the first-match-wins loop in getRelationship, the rule that setRelationship only changes the relationship and passes on sendBindToy's result, and the isAdmin-equals-1 test are all left untouched. The comments say the auto-created binding has relationship 0 and that setRelationship would reject 0. I am not touching either of those facts here. The only change is the type name in each spot, and I should make sure none is missed in the auto-bind path, getRelationship, setRelationship or the admin check.

Other code still needs a look. getBindToyList() on the binding storage has to return List<BMProtocal$BindToy>, or the assignments here will not type-check. That storage class probably changes along with this one. The builder's build() result and the argument type of sendBindToy also need to line up with the new names. Any other caller in the project that still writes BMProtocal.BindToy or BMProtocal.BindToy.Builder will break the same way and needs the same treatment.

The first check is that the project compiles with these names. After that, tests should pin down that behaviour stayed the same. With an empty binding list, the first toy user is bound as non-admin with relationship 0. getRelationship returns the relationship of the first matching toy user id and the default when nothing matches. setRelationship keeps isAdmin and the toy id and returns sendBindToy's result. The admin check reports true only for isAdmin 1. Logged-out calls should still only log the warning and do nothing else.